The Glide module keeps its MonumentApiClient in a field called appComponent, which is misleading. The name sounds like the Dagger app component that the constructor fetches, not an API client. The field and its injector setter should get names that match the type, so readers stop confusing the two.

Today MonumentGlideModule stores a MonumentApiClient in a package-private field named appComponent. In the same class, the constructor calls MonumentApplication.getInstance().getAppComponent().auxiliaryInjector() to inject it. Two different things named "app component" sit a few lines apart. registerComponents reads the field to check isConnected() and to take the OkHttpClient from getAddressStore(), so that is where the wrong name misleads most. The behaviour is fine; only the naming is wrong. I am renaming the field to apiClient and leaving its type and package-private visibility as they are. GlideModuleInjector writes the field directly, so its setAppComponent becomes setApiClient, with the parameter renamed to match.

The rename has to reach every caller of the old setter, probably the generated or injector wiring behind injectGlideModule, and those callers still need a look. Nothing at runtime changes. The connectivity check still runs only once, at registration, and the injector comment still requires the field to be set before registerComponents reads it. A test only needs to show that after injection, apiClient is non-null and registerComponents swaps in the OkHttp loader when the client reports a connection.